The payment channels handle "the user picked or confirmed an amount in cents" through several near-identical single-method callbacks. There are PayMoneyListener, OnPayMoneySelectCompleteListener, MoneySelectCompleteListener and PayMoneySelectListener, each with its own method name. This makes the amount-selection screens hard to reuse across channels, and wiring them up is error-prone. The channels and screens should share one amount-confirmation callback type. The Mo9 credit flow should be brought in line as well, without changing what any channel does with the amount.

Right now Mo9CreditChannel hands Mo9PaymentScreen a PayMoneyListener whose onPayMoney(long) logs the amount and continues the flow. CreditCardChannel, YiBaoCashCardChannel and their screens (OtherAmountController, CashCardPayController) each use a different interface for the same "amount in cents chosen" event, with method names onSelectComplete, onMoneySelectComplete and onAmountSelected. I could keep adapters between them, but that leaves the duplication in place. Instead, every screen setter and field will take the kubi package's KuCoinConfirmListener, and every caller will implement onPayMoney. In this file that means swapping the import and the anonymous class type in setupPayMoneyListener. The onPayMoney body stays as it is, because the method name already matches. The listener setter on Mo9PaymentScreen has to change in the same step, or this file won't compile.

While I'm in the imports, I'm also dropping the PayResultListener import. The WebPayController callback in showCreditPayPage will be written as the fully qualified com.baidu.platformsdk.pay.result.ResultCallback, with the same onResult(int, String) body that forwards to onPayResultCode. It still needs checking that setOnPayResultListener accepts that type. I also need to confirm nothing else in the project still implements the old amount interfaces before they go away. A test should check that a chosen amount reaches the channel unchanged through onPayMoney, so the totals set from it are the same as before, and that web pay results still reach onPayResultCode with the cash order serial, or an empty string when resultData is null.